The contract-lookup tests for the manager account search the whole HomeActivity for the contract list, the search button, the clear-key button, the spinners and the no-data view. The manager home hosts several tab screens that reuse the same view ids, so these lookups can land on the wrong tab's widgets or find them before the contracts tab is actually shown. The tests should act only on the contracts screen the manager tab really shows. The helper that waits for the visible screen should be shared by both test classes, not kept private in one of them.

Right now the manager flows in both test classes start from Ui.loginSoft and then call recycler(home, R.id.PLMRVHouseInfoS) and home.findViewById for tv_search, tv_clear_key, spinner_1, spinner_2 and ll_nodate. Those are activity-wide lookups. findViewById returns the first match in the hierarchy, so if another fragment under HomeActivity carries the same ids, the test may hold a RecyclerView, spinner or search field that belongs to a different tab. Nothing in these lookups ties them to the contract screen, and nothing waits for that screen to become visible before the list is read.

OfficeDailyRulesJobTest already has a private helper, tab(HomeActivity, Class<? extends Fragment>). It polls getSupportFragmentManager().getFragments() through Ui.await until it finds a fragment of the requested class whose isVisible() is true, then returns that fragment's view. That is the scoping I need. OfficeDailyJobTest's lookUpSaleAndLeaseContracts has the same problem, though, and the rules test already imports card, open, recycler, row and text statically from OfficeDailyJobTest. So I'll move tab into OfficeDailyJobTest as a package-private static method and import it statically in the rules test, matching the existing pattern, instead of copying it. With that, the rules test no longer needs the android.support.v4.app.Fragment import, and OfficeDailyJobTest gains it.

For the screen class I'll pass SoftHomeHtckFragment, which is probably the contracts tab, given that the PLMRVHouseInfoS list and the sale/lease spinners are read there. From the returned view I'll cast tab.findViewById(R.id.PLMRVHouseInfoS) to PullLoadMoreRecyclerView and call getRecyclerView(), doing inline what recycler() presumably does at activity scope. I'm not changing recycler() itself because other tests still use it for activities where the activity-wide lookup is fine. Widening its signature to accept a View would be an option, but it's a broader change than these two tests need.

Every later interaction in these flows goes through the tab view too: the search click, the clear-key click, the spinner_1 and spinner_2 picks, and the ll_nodate visibility check. OfficeDailyJobTest.searchFor still takes the manager activity, because the search screen is a separate activity opened for a result, so that call stays as it is. Likewise, Ui.awaitNext(home) and open(...) for the lease details activity stay activity-level.

One edge case concerns the helper's loop. It keeps overwriting shown[0] for each visible match, so if two instances of the class are ever visible, the last one wins. I'll leave that alone; only one contracts tab should be shown. If the fragment never becomes visible, Ui.await will presumably time out with the class's simple name as its description, which makes the failure readable. The returned getView() could in principle be null, but a visible fragment has a view, so I'm not guarding against it.

The tests should still pin down the same behaviour: two sale contracts for the shop, filtering to the single 陈刚 contract after search, restoring two after clearing the key, and zero with the no-data view visible after choosing 历史合同. In the other class they should still check the lease list showing one contract after picking 出租合同. The only difference is that every widget now comes from the visible contracts screen.